The boss characters load their gem thumbnails through several differently named image helpers, and each registers its hat and weapon sprites with a global Layer. The SaberCharacter boss should follow the same conventions as the other bosses: one shared image loader, and per-boss sprite registration. Until it does, loading and drawing are inconsistent across bosses and harder to maintain.

SaberCharacter's constructor pulls its gem thumbnail from ImageCache.getInstance().loadGrid("gem.png", 0, 0, 200, 324)[0][10]. It then builds the hat_yatou.png body sprite and the saber.png weapon sprite and hands both to the static Layer.add. The other bosses, such as GunCharacter, SnakeLadyBoss, VikingBoss, SpiralShooter and TrapThrower, are moving from ImageCache, SpriteSheet, ImageLoader and Gem to a single ImageManager singleton. They also register sprites on a drawables collection that BossBase probably owns. This boss needs the same move so all of them draw and load the same way.

I'll switch the import to ImageManager and keep loadGrid with the same arguments and index, so the thumbnail is unchanged. I'll replace both Layer.add calls with drawables.add. I'm not adding a compatibility alias for ImageCache, because the point is one loader. The order of the constructor must stay as it is. The weapon sprite is doubled before sabreWidth and sabreHeight are read, and setShooting(false) must still run after both sprites are set up, because it resizes them from those dimensions. I still need to check that drawables exists and is initialized in BossBase before subclass constructors run, and that ImageManager really exposes loadGrid. A test should confirm that a new SaberCharacter lists both sprites in drawables and gets the same thumbnail cell as before.